Several activities keep their cached pay service client in fields whose names do not say what they hold. One is called `dataHolder`, and one is even called `loadingView` although it holds no view. Anyone reading the load tasks is misled. The field names should describe the service client they hold, with no change in behaviour.

Right now `BankListLoadTask.loadBankList` checks `activity.dataHolder`. If it is null, the task fills it from `AppEnv.getInstance().payApi`. It then calls `getCityList` on it with the province code taken from `queryObject`. The branch and info tasks use the same pattern through `dataHolder`. The three utilities unit tasks do it through `UtilitiesUnitListActivity.loadingView`, which is the worst case, because that name suggests a widget. I want all of these to be called `payApi`, matching the type `PayApi` and the source field on `AppEnv`. This is a rename and nothing more. The lazy null check, the cache on the activity, and the exception handling all stay as they are.

The field declarations in `BankListActivity`, `BankBranchListActivity` and `UtilitiesUnitListActivity` have to change along with every task that reads them. The comment in `UtilitiesUnitDataTask` that names the field needs the same update. The fields are package-private, so I still need to search for any other reference before this compiles. The compiler will catch any I miss. No new test is needed, but the existing load paths should still be exercised to confirm they still fetch their data.